When login gets back an HTTP error whose body is not JSON, such as a gateway's HTML "Bad Request" page, the failure should surface as the original HTTP error and not be hidden or turned into something misleading. Callers need the real status to react correctly.

Login errors come from the server as a 400 with a JSON body. The error mapping reads that body and turns it into a typed AccountException, such as EmailNotVerifiedException. If a proxy or gateway answers with an HTML page, parsing the body fails. Probably the parse exception then escapes in place of the HTTP error, or is swallowed into a wrong typed exception. The mapper needs a look to confirm which. I want it to fall back to passing on the retrofit2.HttpException unchanged when the body is not parseable. I don't want to invent a generic account error, because the status code is what callers and logs need.

In AccountTest I'll queue a 400 with "<html>Bad Request</html>" after the not-verified case. I'll assert that LoginInteractor emits a retrofit2.HttpException, and put the error's toString in the assert message for diagnosis. The invalid-email case still never reaches the server, so the expected request count goes from 2 to 3.